The favourites screen is written against short, cryptic calls rather than the public AndroidX API. It builds its list with an unclear single-letter divider class and calls such as recyclerView.g, recyclerView.h, t().m and t().n. It also relies on a helper class that has to be touched first so it initialises before a drawable lookup. Nobody can tell what this code does without guessing, and it is fragile. The screen should keep its current behaviour and appearance: a vertical list with a custom divider, a back arrow in the toolbar and no default title. The code that does this should use standard, readable calls.

Right now FavoriteActivity creates its LinearLayoutManager with only an orientation argument of 1. It builds an item decoration through a class named l and sets that decoration's drawable with g. The drawable comes from ContextHelper.Drawables.getDrawable, and a dummy read of ContextHelper.lock comes first, only so the helper is initialised. The decoration is attached with recyclerView.g and the click listener with recyclerView.h. The action bar is configured through t().m(true) and t().n(). Reading the rest of the activity, these calls probably mean a vertical divider decoration, addItemDecoration, addOnItemTouchListener, and turning on home-as-up while hiding the title. The names themselves say none of that.

I'll map each call onto the public API. LinearLayoutManager(this, 1, false) gives a vertical, non-reversed layout. DividerItemDecoration(this, 1) with setDrawable(ContextCompat.getDrawable(...)) replaces the helper lookup, so both the lock read and the ContextHelper import can go. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) replace the t() chain. I'm using the framework classes rather than keeping ContextHelper as a thin wrapper, because the wrapper adds an initialisation dependency and nothing else. DrawerActivity has the same pattern and gets the same treatment, including ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. RecyclerItemClickListener and ThirdActivity are also being written as plain readable classes alongside this.

The only risk is a mapping that quietly changes behaviour. The orientation constant 1 must stay vertical, the divider must still use divider_heigh, and the toolbar must still show the up arrow that finishes the activity. I still need to check whether anything else uses ContextHelper before deleting it. A test should open FavoriteActivity and confirm the list lays out vertically with the divider, the title is hidden, the navigation click finishes the activity, and tapping a row launches ThirdActivity.